Every API call in the app builds its URL from a secondary host accessor, `getApiHost2()`. This covers user info, membership, course and lesson content, study records, config sync, token refresh, registration, orders, popups, printing, scores and upgrade checks. We want all these requests to go to the primary API host that `HostConfig` exposes through `getApiHost()`. Endpoint paths, headers and parameters stay the same. One host for all API traffic means that switching environments or pointing the app at a server is configured in a single place. Today it has to be reasoned about per call site.

Each request method in `LoadDataModel` currently builds a `CommonRequestParam` from `HostConfig.getInstance().getApiHost2()` plus a versioned path. Examples are getUserInfo2, getVipInfo2, getVipProductInfo2, getCourseList, the createLessonParam helper, getLessonWords, getWordRead, getPolyPhoneInfo, addLessonChallenge, addStudyRecord, addStudyRecordBody and syncConfig. The same pattern repeats in PhoneChangeModel, UserNameModel, ExerciseModel, UpdateModel, OrderQueryModel, RegisterModel, PopupModel, PrintModel, RefreshTokenPresenter and ScoreModel. The need is to move all of this traffic onto the primary host from `getApiHost()`, so the app has one base address for its API.

The fix is to swap the accessor at every construction site and leave everything else alone. That means the path strings and `ServerAdr.UserInfo` constants, the AUTH_HEADER values from `LoginUtils.getAccessToken2()` (or the refresh token in RefreshTokenPresenter), `setRequestMediaType(2)` where it is already set, the parameters and the listeners. Since createLessonParam is shared, changing it once covers the lesson requests that go through it. I need to be careful not to touch anything else in those methods, because the request contract should be byte-identical apart from the host.

I considered changing what `getApiHost2()` returns inside `HostConfig` instead of editing every call site. That would be a smaller edit, but it keeps two names for one thing and leaves readers guessing which host a call really hits. Editing the call sites makes the intent obvious where each request is built. Whether `getApiHost2()` then has any callers left, and whether it can be removed, still needs a look once every module is switched over.

Call sites that use `getApiHost2()` but were missed are the main risk. After the switch, a project-wide search for `getApiHost2` should come back empty, or every remaining hit should be a deliberate exception. I also have to check that `getApiHost()` actually serves these versioned paths (`/user/login/...`, `/member/query/...`, `/content/...`, `/stud/record/...`, `/rank/...`, `/conf/common/...`, `/media/pay/...`, `/push/popup/...`, `/score/task/...`). I also need to confirm that it is set correctly in every build environment HostConfig supports, because a wrong base there would break login, refresh and config sync together. Token refresh is especially sensitive. If that one request went to a different host than the others, tokens could be issued by one backend and then sent to another.

Some methods only log, like the debug lines in getUserInfo2 and ExerciseModel's URL log. They need no change, though the URL that ExerciseModel's log prints will now reflect the new host. PhoneChangeModel uses the three-argument constructor with `true`, and it keeps that flag. The host accessor is the only thing that changes there.

For testing, I would check that each model method produces a request whose URL starts with whatever `getApiHost()` returns and ends with the unchanged path. The cleanest way is to stub HostConfig with distinct values for the two hosts and assert that the secondary one never appears. A smoke run through login, getuserinfo, refreshtoken, course and lesson loading, exercise fetching, study-record posting and the upgrade check against the target environment would confirm the backend answers on the primary host.